Decrypting an integrity-protected PGP message does not work as it should. The integrity check runs before the payload has been read, so the message can fail or come back without its content. Integrity-protected messages, signed or unsigned, should decrypt to the full payload. Integrity should be confirmed, and any included signature should still verify.

In the `PGPLiteralData` branch, `encryptedData.verify()` is called as soon as the literal packet is found. Only after that do I read the literal data stream, feed it to `onePassSignature`, and pull the `PGPSignatureList` from `pgpFact`. The integrity check is probably only meaningful once the whole decrypted stream has been consumed. That includes the trailing signature packet that follows the literal data. Running it first likely drains or rejects the stream before I have read the payload and the signature.

So I will read the literal bytes first and then, when `isSigningKeyIncluded` holds, read the signature list right away. The integrity check runs only after both are in hand. Reading the signature before `verify()` matters: leaving it until later would probably hit a stream that has already been consumed. For unsigned messages the signature list stays null and is never used. The one-pass update and signature verification themselves do not change.

Tests should cover a signed, integrity-protected message that returns the exact bytes and passes signature verification. They should also cover an unsigned one, and confirm that a tampered message still throws "Message failed integrity check".